Several names in the chess game no longer say what they do, and that makes the menu code and its tests hard to follow. The field called `level` actually selects the clock option: it indexes `timeOptions` and the statistics tables. The difficulty is what the menu shows as "Level". The menu method `onPause` builds and draws the row list, and has nothing to do with pausing. `redraw` on the MIDlet brings up the menu. Give each of them an honest name, with behaviour unchanged, so readers and tests stop being misled.

Today `Chess.level` holds the index of the chosen time control. `GameScreen` reads `timeOptions[chess.level]` for the clock minutes, `finish` uses it as the first index into `wins`, `draws`, `points` and `losses`, and the menu's CLOCK row shows and cycles it. Meanwhile the row labelled "Level N" is driven by `difficulty`. Anyone reading `chess.level = 0` in a test reasonably assumes it resets the playing strength, which is wrong. `ChessMenuScreen.onPause` rebuilds `rows` from `wasSaved` and draws them. `Chess.redraw` calls `controller.startMenu(true)`, which shows the menu with its slide. None of these names describes the behaviour behind it.

I want pure renames: `level` becomes `clockOption`, `onPause` becomes `buildList`, and `redraw` becomes `showMenu`. I considered merging `redraw` into `startMenu`, or folding the list building into `onResume`, but that would change behaviour and blur the refactor. Keeping it name-only means every call site maps one to one. The persisted settings still write and read the same int in the same slot of the record, so saved data from before stays compatible. Only the variable name around the `readInt` and `writeInt` changes.

The references to update are these. In `Chess`: the field declaration, the startup path that calls `controller.onPause()` after `loadSettings`, the `redraw` method, and the load and save settings code. In `ChessMenuScreen`: the method itself, its call in `startMenu`, the CLOCK label, and the CLOCK cycling in the select handler. In `GameScreen`: the clock setup, the statistics indexing in `finish`, and the two `redraw` calls in the command handler. The test helper `choose` in `Phone` calls `redraw`. I should also search the rest of the project for leftover uses of any of the three old names, since a stale `onPause` could accidentally resemble a lifecycle hook.

The tests in `GameJobsTest` need the same renames. They reset `clockOption`, simulate a restart with `loadSettings` followed by `buildList`, open the menu with `showMenu`, and index the statistics by `clockOption`. Their assertions should stay the same and keep pinning the behaviour. The menu labels, including "Level 2" and "Clock: 5 min", must still survive a restart. Statistics must still land in the row for the current clock option. Continue must still restore the saved game after `buildList`.